Photos taken with the marking camera come out wrong in two ways. A frame from a sensor mounted at 90° is saved lying on its side instead of upright, and each photo's compass bearing is not reliably kept with it. Tap-to-focus also sets focus only, so exposure is not metered at the tapped spot. Saved photos should be upright and carry their bearing, and a tap should set both focus and exposure.

The capture test already decodes the saved burst frame and checks that every fourth pixel in each direction has a red value below 64. I want it to also check that the photo's entry in `vm.photoMetadata`, keyed by the URI string, holds bearing 91. That value is probably the heading the test sets up earlier. The saving path has to apply the rotation it receives with the JPEG, so a frame passed with 90 is decoded, turned and written upright. The test passes `blackJpeg()` through `imageCallback(CaptureMode.BURST)` with 90 and expects a 600 by 800 file. That only works if `blackJpeg()` is 800 by 600, which I need to confirm. Rotation 0 must still leave the frame as it is.

For `focusAt`, the repeating request already gets `CONTROL_AF_REGIONS` from the tap point. I'll put the same metering rectangle into `CONTROL_AE_REGIONS`, so the test can compare the two rects directly rather than recompute the geometry. Devices that report no AE metering regions probably need a guard.